The bridge wrapper classes (JsTemplate, JsException, JsArguments) are cluttered with boilerplate. Each one casts a result into a throwaway local named res and then returns or assigns it, and one has a redundant long cast. I want these simplified so the wrappers are easier to read and review, with behavior unchanged.

In JsTemplate, the two accessors call Bridge.cmd with codes 654 and 653. They check that the result is non-null and an instance of JsFunction or JsObject. Then they copy it into a local res and return that local, or return null otherwise. The local adds nothing; it exists only to hold the cast. Returning the cast expression directly gives identical semantics. The null and instanceof guard stays as it is, as does the fallback to null, including the comment that anything not a JsFunction yields null. The checkNotDeleted call also stays.

The same pattern appears in the other wrapper classes, so I'm applying the same cleanup there. In JsArguments, the cached text assignment takes the cast directly. The already-long res passed to b_2.d drops its needless (long) cast. The unboxing local for Long stays, because it converts the boxed value. No tests should change meaning. Existing ones should still confirm that a wrong-typed or null result returns null and a matching type is returned unchanged.